The generated Hilt base for MainActivity is built on a set of homegrown helper types instead of the Hilt runtime classes that the other generated bases are moving to. Its constructor also repeats setup that AppCompatActivity's own constructor already does: it registers the "androidx:appcompat" saved-state provider and the delegate's listener a second time. MainActivity should use the same standard Hilt component-manager, view-model-factory and saved-state-handle types as the other entry points. Its constructor should add only the injection hook, so that the appcompat state is registered once and injection still runs before the activity is used.

Right now Hilt_MainActivity implements ComponentHolder and lazily builds a ComponentManager under double-checked locking. In its constructor it casts `d.c` to StreamListener and registers an AppCompatStateProvider under the key "androidx:appcompat". It then calls `r` with an ActivityInjector carrying byte 0 and calls `r` again with byte 1. AppCompatActivity's constructor already registers that same key and the delegate's listener, so this work is duplicated. A saved-state registry normally rejects a second provider under a key that is already taken, so this path is probably fragile at best. The rest of the class also relies on names like ViewModelFactories.forActivity, initSavedStateHolder and a raw `state` field on AbstractSink, which are unclear and out of step with the neighbouring generated classes.

The other generated bases are already moving onto the real Hilt runtime: GeneratedComponentManager, ServiceComponentManager, ApplicationComponentManager, DefaultViewModelFactories and SavedStateHandleHolder. I want MainActivity on the same footing. It will implement GeneratedComponentManager and hold a volatile ActivityComponentManager. The double-checked creation stays as it is, only with the new type. The view-model factory goes through DefaultViewModelFactories.getActivityFactory.

In the constructor I keep only the injection listener, the byte 1 ActivityInjector, and register it through addOnContextAvailableListener instead of the opaque `r`. The state-provider registration and the byte 0 injector both go, and a comment will explain that AppCompatActivity already does that work. This relies on the byte 0 injector being the delegate listener that the superclass installs, which I infer from what it replaces and should confirm. It also matters that componentLock and injected are assigned before the listener is added. Context-available listeners normally fire only once the context is attached, so the field order mostly serves readability.

For onCreate I follow the pattern already used in Hilt_DependencyLicensesActivity. I fetch the SavedStateHandleHolder from the component manager and call setExtras with getDefaultViewModelCreationExtras only when isInvalid reports true, so a valid holder is left alone. In onDestroy the holder may be null, so I keep the null check but call clear() instead of nulling a field by hand. The ActivityInjector import stays. Whether ActivityInjector works against ActivityComponentManager still needs a look.

A test should check that constructing and creating MainActivity does not fail on a duplicate "androidx:appcompat" registration, and that injection runs exactly once. It should confirm that onCreate sets the holder's extras only when the holder is invalid. It should also verify that onDestroy clears an existing holder and tolerates a missing one, and that the default view-model factory delegates to Hilt's activity factory.